Tapping the booking status in the booking detail screen sometimes does nothing while the timeline is reloading, even though timeline data was already loaded. The status log should open whenever earlier timeline data exists, so a pending refresh doesn't block the user.

Today the click handler opens the log when `timelineLiveData`'s status reads SUCCESS, or when `timelineLiveData.value?.data` is non-null. The comment claims the second check covers "earlier data still held", but a reload posts a loading state that carries no data. So mid-reload both checks fail and the tap is silently ignored. I'll test the fragment's `timelines` instead, which probably keeps the last list delivered to the screen and so survives the loading state. I'll also correct the comment to say why. The inner `bookingNo` lookup stays as it is, so nothing happens until the booking detail itself has loaded.

In the test, `open()` should return only once both the timeline and the booking detail data are present. That makes the separate detail waits in the status and rating tests redundant, and I can drop them. A test should pin down that tapping the status opens `MyBookingStatusDetailFragment` with the timeline dates. Ideally another would cover a tap made while a timeline reload is pending.